The Save As tests for the Event Player and the Audio Player each carry private copies of the same test helpers. Both have their own recursive component search, their own "decode to PCM and measure milliseconds" routine, and their own loop that drives the Save As dialog through each encoding. The audio player test probably also repeats the substring counter and the sound-line check. The audio transcoding test already has a PCM-duration helper that it keeps to itself. I want one copy of each helper that both player tests use, so a fix to the dialog-driving or duration logic only has to be made in one place.

Today EventPlayerContextControllerTest has a static `all(Container, Class)` that walks a container depth first and gathers every component of the type. It also has `pcmMillis(File)`, which decodes a file to 8 kHz 16-bit signed little-endian PCM and turns the byte count into milliseconds, plus package-private `count` and `hasSoundLine`. Its Save As test inlines a loop. For each encoding, that loop sets the first combo box to the file type and the second to the encoding, types the target path into the text field on the EDT, clicks "btn.save" and waits for that button to come back on. AudioPlayerContextControllerTest has the same `all`, the same loop, its own `pcmMillis`, and probably its own `count` and `hasSoundLine`, since it imports `Pattern` and `SourceDataLine` for them. AudioTranscodingTest keeps a private `getPcmMillis` with the same doc comment. That method probably does the same decode, but I'll confirm its body matches before I rely on it.

Nothing shared offered these helpers. I'll give each helper a home where it fits best instead of adding a new utility class. `all` is a generic Swing helper and belongs next to `find`, `button` and `click` in DialogDriver, as a public static method. The PCM duration helper already exists in AudioTranscodingTest, so I'll make that class and its `getPcmMillis` public and have both player tests import it. The Save As loop, `count` and `hasSoundLine` are about player dialogs. They can stay in EventPlayerContextControllerTest, which becomes a public class. The loop becomes a public static `saveInEachEncoding(JDialog, MediaFileType, MediaEncodingType[], List<File>)`, and `count` and `hasSoundLine` become public so the audio player test in another package can import them statically. A separate shared test-support class would be tidier in theory. But it would be one more file for three small methods, and the event player test is already the reference copy.

The new method has to throw Exception, because the inlined loop relied on `edt`, `click` and `await` being allowed to throw inside the `drive` lambda. The `int e = i` capture stays, since the EDT lambda needs an effectively final index. The order of the component search matters. The loop takes `get(0)` as the file-type combo and `get(1)` as the encoding combo, so the moved `all` must keep exactly the same depth-first, child-before-grandchild-of-next-sibling order. I'll note that order in its doc comment. The helper assumes `saved` has one file per encoding, in the same order, which both callers build that way.

Moving the helpers leaves imports to tidy. In the event player test, `Component`, `Container`, `AudioFormat` and `AudioInputStream` go away, and static imports of `DialogDriver.all` and `AudioTranscodingTest.getPcmMillis` come in. In the audio player test, `Component`, `Container`, `Pattern`, `AudioFormat`, `SourceDataLine` and `JComboBox` go away. `AudioInputStream` and `AudioSystem` stay, because other code there still uses them. Static imports arrive for `count`, `hasSoundLine`, `saveInEachEncoding`, `all` and `getPcmMillis`. DialogDriver needs `ArrayList` and `List`.

Making test classes public purely so other tests can share helpers is a small cost. I accept it because these are test sources only. The dependency from the audio player test onto the event player test is one-directional, and it only pulls in static methods, so JUnit lifecycle state like the `@TempDir` field isn't involved.

For verification, both existing Save As tests should pass unchanged. Each saved file must report its expected encoding through `MediaUtility.getMediaType`. Its decoded length must fall between 1450 and 1750 ms for the event player, and between 1950 and 2250 ms for the audio player. If the shared `getPcmMillis` computed differently from the old local copies, those bounds would catch it. AudioTranscodingTest's own tests should still pass with the widened visibility.